The avatar upload step reads the current user's avatar through an accessor called `b()`, which tells a reader nothing. The user model's members are being given meaningful names. This code should read the avatar URL by a name that says what it is, and its upload behaviour should stay the same.

Right now `subscribe` calls `ChatSDK.currentUser().b()` three times. The first call is a null check that emits the current user straight away. The second builds a `File` from the URI path and decodes it into a bitmap. The third checks that the URL has a host before it hands the bitmap to `ChatSDK.upload().a(...)`. The user model's cryptic members are getting readable names elsewhere: `b` becomes `entityID`, `a` becomes `id`, and `d` becomes `lastOnline`. So `b()` here probably becomes `getAvatarURL()`, but I still need to check that accessor on the user class.

I change only the three call sites and keep the logic as it is. That includes the fallback to `onSuccess(currentUser)` when there is no bitmap, no upload handler, or a null host. `ChatSDK.upload().a` keeps its odd name, because renaming it is out of scope. A test should pin down that a null avatar URL emits the current user, and that a valid local file with an upload handler subscribes an `AvatarUploadObserver`.